On the link-created success screen, if producing the bitmap fails, the loading indicator never goes away. The user is left looking at a spinner that never stops. Loading should end on the error path just as it does on success, so the screen always returns to a usable state.

Right now the Observer for the bitmap calls procStart in onSubscribe, and the comment there says loading ends only in onComplete. When the ObservableOnSubscribe catches an exception, it emits e.onError(e2) and then e.onComplete(). Because the stream has already terminated, the onComplete that follows is ignored. So procComplete never runs on failure and the loading state sticks. The fix is to call procComplete at the top of onError, before the existing activity handling. I'd rather do that than reorder or drop the emitter calls, since onComplete after onError can never reach the Observer anyway.

A finally-style operator such as doFinally could also work. But keeping the start and end calls together in the Observer matches how procStart is wired now. Success and error are mutually exclusive, so procComplete still runs exactly once per subscription. The two comments describing the old behavior need updating. A test should force the bitmap creation to throw and check that procComplete is called once.